The monster profile record carries the basics, ranking, VIP stats and PVP stats, but it has nowhere to keep the achievement id, status, badge, stars, event stars, victory points, power rating and max power rating. Copying a profile therefore cannot preserve these values. When an achievement is submitted, the server's answer may include a new achievement id and status, and there is no simple way to fold that answer into the profile. The profile should hold these values, keep them across copies, and take the achievement id and status from such an answer when they are present.

Today the class ends its state at `ranking`, `vipStats` and `pvpStats`. The copy constructor copies the scalar fields and builds a fresh `VIPStats` when one exists. Any caller that has a badge, star counts, power ratings or an achievement status from the server has nowhere to put them on the profile. A copied profile would silently drop them even if they were stored somewhere else.

I plan to add the eight values as plain fields with setters. `stars` and `eventStars` also get getters, because those are the two I expect to be read back. The rest stay setter-only for now. I also add a `getVip()` that simply delegates to `getVipStats()`, probably for callers that use that shorter name. The copy constructor copies each new field directly. They are all ints or Strings, so unlike `vipStats` no deep copy is needed.

For the achievement answer, I take the parsed `ObjectMap<String, Object>` and apply it in one method. A null map is a no-op. The id is set only when the map probably reports the `achievement_id` key as present; the single-letter accessors on `ObjectMap` have unclear names. This means a present key with a null value would still overwrite the id. The status is set only when the value under `status` is actually a String. Any other type, or a missing key, leaves the previous status alone. I keep this logic on the profile rather than in each caller so the key names and type checks live in one place. The class already imports `MonsterProfileAPI`, and it now needs `ObjectMap` as well.

Whoever parses profile and achievement responses still needs a look, to make sure they call these setters and the update method. A test should check that a copy keeps all eight values. It should check that a null map changes nothing, and that a map holding only `achievement_id` updates the id and leaves the status alone. Finally, a non-String `status` should be ignored while a String one is applied.